The list adapters expose a bulk-append method named addAll2. The trailing "2" is unclear and makes call sites look like a second variant of something. The method should be called addAll, and every adapter subclass and caller should follow that name so the API reads naturally.

Today ClubManageFragment fills managerAdapter and memberAdapter with addAll2, casting clubInfo.getManageList() and getMemberList() to ArrayList<ClubMemberRespEntity>. Adapters built on HeaderFooterAdapter2, such as JigsawListAdapter, ConnectionMainAdapter, IndexedContactAdapter and ContactSelectAdapter2, override addAll2. Some of them add a null or empty guard and then call super.addAll2. I want one name, addAll, used everywhere.

This is a straight rename. A forwarding alias would leave both names alive and keep the confusion. The overrides carry @Override, so if the base method is renamed but a subclass is missed, the build fails instead of silently skipping the subclass's guard. So I rename the base declaration, every override and its super call, and every caller, including the two in this file. Before that I need to check whether the base class already has an addAll with a compatible signature that the rename could collide with. Behaviour should not change. The casts and the ordering of the notifyDataSetChanged calls stay as they are. A build that compiles is the main check. A quick look that these club member lists still populate would confirm it.